Several test classes each repeat the same steps to set up a track on their own data folder and to tear it down afterwards. The boilerplate is easy to get out of step between copies. The tests should share one way to start and forget a track, with the same behaviour as today.

Right now each test's setup does four things. It sets BugTrack.bugdir to the temp folder. It resets ContextManager, BugManager and ConfigInfo. It initialises context 0 and takes its mBugManager. Teardown removes the bugdir property and resets the same three managers again. WorkflowRulesTest, MailRulesTest, StorageRestartTest, AdminRulesTest, the chart and report tests, IssueListRulesTest and TestSpecRulesTest all carry their own copy of this. TestSpecRulesTest uses a track other than 0, so the shared start has to accept a context id and default to 0. I want one small helper in com.other, reachable from the selroria.fts test.

Some classes do extra work around these steps, and it must stay in the same order. AdminRulesTest removes RankFormula first. TestSpecRulesTest calls TestCaseManager.fullReset after the reset steps and after forget. The setup and teardown I fold in must stay exactly the same, so that every existing test passes unchanged and still runs on its own folder.